The key handler that runs when the sub-screen stack's top entry is 44 (under state 4) has a generic name, `handleMenuAction`, that says nothing about its purpose. It opens an external portal page or restores the saved menu. A name that says it handles keys on that connect screen would make the dispatch easier to follow and maintain.

Right now, in state 4, the switch on `subScreenStack[0]` calls `handleMenuAction(key)` for case 44 and `handleMainAction(key)` for case 1. The two names read almost the same, yet the first method does something specific. If `getBestLevel(0, 0) >= 1`, it calls `host.openUrl` with a portal link and unloads sounds. Otherwise it restores the saved menu, selecting entry 35. Its doc comment ties it to states 47 and 48. So it is really the key handler for that link-out screen, and `handleConnectKey` says so.

This is a pure rename. Behaviour, the `action` parameter and the body all stay as they are. The only call site I know of is the case 44 branch, and I'll update it. I still need to search the project for other callers or reflective uses before renaming. No new test is needed. A build that compiles cleanly, plus the existing behaviour of the case 44 screen, covers it.